BridgeActivity, the web screen that answers H5 page calls, no longer builds against the project's current entity classes, utilities and listener types. Several handlers read fields by names those entities no longer carry, and some helpers, listeners and library classes have moved or changed shape. I want the screen to compile again with its H5 behaviour unchanged: launching apps, saving photos, previewing cameras, downloading and uploading files, switching systems, requesting permissions and reporting mock locations. These handlers are how the page reaches native features, so while the screen does not build, none of them work.

BridgeActivity registers many bridge handlers that parse the page's JSON with Gson into entity classes and act on their fields. Today it reads `pkgName`, `base64`, `filePath` and a property `isVideoRecord`, and it sets `virtualPositioning` inside `checkIsVirtualPositioning`. The entities now expose `packageName`, `base64data`, `downloadurl`, `downLoadUrl`, `isVideoRecord()` and `isVirtualPositioning`. Gson maps JSON keys to field names, so these names probably match what the page actually sends, and I should rename the reads to match rather than rename the entity fields back. In the save-photo handler the order stays the same: inline base64 data is used first, and the URL is used only when no data is present. In the download handler, a URL that fails the check still shows the "请求的下载地址有误" toast and returns early. The check itself becomes an extension call, `it.isUrl()`, because that is the form the helper now takes.

Several types have moved or changed kind. `BitmapUtil` now comes from `com.hl.utils`. `GsonUtil` is dropped in favour of `JsonHelper.getGson()` for `SwitchSystemParam`, and the helper code for this screen already serializes through `com.sylanor.utils.JsonHelper`. I still need to confirm that `JsonHelper` resolves in this file, either through an existing import or through the package. `PermissionsMgr.OnPermissionsListener` is now a class, so the anonymous object has to call its constructor. `ResponseHandler`, which the new `OkHttpUtils.upload` takes from `com.sylanor.common.listener`, is an interface, so its anonymous object drops the constructor call.

Three smaller fixes keep the rest compiling. The geolocation database path calls `getDir` on the activity itself instead of going through `context`. The uploaded-file picker result is read as `getParcelableArrayListExtra<Uri>`, which is probably the element type `UploadFileData` now wants. The call to `getUserInfoForSwitchSystem` passes its two callbacks by name, `onFailAction` and `onSuccessAction`. The presenter's parameter order has probably changed, and passing the callbacks by position could quietly swap success and failure. Named arguments make the binding explicit and hold even if the order changes again, so I prefer them to reordering the positional arguments.

For the download flow I leave the handler's structure alone. Progress reporting belongs to the new `BridgeDownloadListener`: it shows loading on start, hands a finished file to the media scanner, toasts on error and dismisses loading at the end. The upload loop keeps calling `showLoading()` and then `OkHttpUtils.upload` once per file. According to its doc comment, `upload` delivers `onSuccess` and `onFailure` on OkHttp's thread and also reports HTTP errors as failures. Anything in those callbacks that touches views or dismisses loading therefore needs a look, to make sure it goes through the main thread.

Edge cases I want to hold: a launch request for a package that is not installed must still take the fail branch. A save-photo payload that has neither base64 data nor a URL must do nothing, as it does now. A switch-system payload without `sysCode` must still skip the lookup. The mock-location check must keep its order: mock location first, then multi-open mode, then clearing the flag to 0.

A test should decode sample H5 payloads that use the page's key names and assert that each field lands where the handler reads it: `packageName`, `base64data`, `downloadurl`, `downLoadUrl`, and the video-record flag. It should also check that the user-info success callback runs on success and the failure callback on failure, so the named-argument binding is pinned. Finally, the screen has to compile together with the other changed files.